SelectCityActivity still pulls its threading from the project's own scheduler helpers, imported from the mainthread and background packages. The rest of the code is moving onto standard RxJava/RxAndroid schedulers. This screen should load its city lists off the main thread and deliver them on it, in the same way as the other screens. Its search-bar setup should use the action bar manager's readable accessor.

Right now SelectCityActivity builds two Observables that load List<CitySortModel>. They follow the same pattern: the source calls subscriber.onCompleted() and then the chain does subscribeOn(IoScheduler.getScheduler()).observeOn(MainThreadScheduler.getScheduler()). Those helper classes come from the mainthread and background packages. Other classes changing alongside this one, such as BannerViewModel, UserManager and BaseViewModel, are switching to Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old helpers, it stays tied to packages that are being dropped. I could keep the helpers and point them at the RxJava schedulers. Calling the standard schedulers directly matches the rest of the code better and leaves nothing to maintain. Both chains keep the same thread split, so observers still run on the main thread. I need to change both call sites and both imports.

setupSearchBar gets its a_2 from getActionBarManager().b(). I'll switch it to getActionBar(), and I still need to check that this method exists on the manager and returns the same object. The ab.t/u/x calls stay as they are. A test should confirm that each city list reaches its Observer on the main thread and that the search bar still sets up without errors.